Form fields whose server payload leaves out a name, hint, tooltip content or tooltip icon can't be described right now. The shared MasonryFormFieldProperties contract requires all four to be present. It should let each one be missing, so optional form fields can be represented honestly.

Right now MasonryFormFieldProperties declares name, hint, tooltipContent and tooltipIcon as non-null String. Every implementer has to come up with a value even when the payload has none. That probably means empty-string placeholders or deserialization failures, which hide the difference between "absent" and "blank". The simplest fix is to make these four properties nullable on the interface itself. I don't want a default of "" in each implementation, because that keeps the ambiguity. Other properties such as type and label keep their current nullability.

Making them nullable is breaking for consumers. Implementing response or model classes may keep their non-null overrides, but every call site that reads these values through the interface now has to handle null. For example, code that builds tooltips or hints should skip the element instead of rendering an empty one. I still need to review each usage. A test should parse a form field that has no name, hint or tooltip fields and check that it yields nulls and doesn't fail. It should also check that a field with these values present still exposes them unchanged.